The view holder in the start/end points adapter names its views with single letters: a through f, g and h, i through l, and m through q. Reading the bind, select and clear logic means constantly checking a mapping comment to recall that "g" is the start distance row or that "k" is the end Home button. That makes the radio-group and distance logic hard to review and easy to break. Please give every holder field a name that says what the view is, while leaving the adapter's behaviour unchanged.

Right now StartEndViewHolder has single-letter fields. a and b are the start and end RadioGroups. c and d are the distance EditTexts. e and f are the meter-reading EditTexts. g and h are the distance-row LinearLayouts. i, j, k and l are the RadioButtons. m, n, o, p and q are TextViews. A comment in the constructor explains part of this mapping. It covers a through h, and of the letters from i onward only i and k are explained, in a listener comment. Every method that uses the holder, including clearStartPoint, selectEndHome, bindItem, hideKeyboard and setupFocusAndWatchers, is readable only if you keep that table in your head. Some comments inside the listeners also refer to the letters, for example "i for start, k for end".

I will rename each field after its role, matching it to the view id it binds. radio_group_start and radio_group_end become startTypeGroup and endTypeGroup. et_dist_start and et_dist_end become startDistanceField and endDistanceField. et_start_reading and et_end_reading become startReadingField and endReadingField. ll_distance_start and ll_distance_end become startDistanceRow and endDistanceRow. tv_date becomes dateText. The partner and point TextViews become startPartnerText, endPartnerText, startPointText and endPointText. The radio buttons are the one place where the id is misleading. rb_online and rb_online_end are the buttons that bindItem checks when the type is "Home", and rb_offline and rb_offline_end are the other option. So I name them after what the code does with them: startHomeButton, startOtherButton, endHomeButton and endOtherButton. I considered renaming the XML ids too. That would touch the layout and whatever else refers to those ids, so I keep this change to the fields only and leave the ids as they are.

Once the fields describe themselves, the mapping comment in the constructor adds nothing and I can delete it. The comment in the start group's listener that names the Home buttons by letter has to change to the new names. Its warning still matters: the code treats the child at index 0 as Home, so the layout must keep the Home button first. The comments about re-entering the listener when the user cancels the dialog should stay as they are, with only the field references inside them updated.

This is a pure rename inside one class, so behaviour must not change. I will check every usage carefully. The two groups have their listeners set to null before the programmatic setChecked calls in bindItem, and that must still happen. The watched flag guarding the TextWatchers is not being renamed. In the end branch, bindItem sets the row visibility before it checks the Other button, and I will keep that order. The fields are package-private, so code elsewhere in the package could reference holder.c or similar. I still need to search the project to confirm nothing outside this adapter reaches into the holder. startPointText and endPointText are looked up but never used in this file. I will keep them with their new names rather than delete them, because deleting them is a separate decision.

No logic changes, so the main check is that the project compiles and that nothing outside the class referenced the old letters.

A quick test should still pin down the behaviour the names describe. Bind a bean with start type "Home" and confirm startHomeButton is checked and startDistanceRow is GONE. Bind a bean with a non-Home end type and confirm endDistanceRow is VISIBLE and endOtherButton is checked. Binding must not trigger the confirm dialog. Distance text, and the meter readings from getMeterReadingFrom and getMeterReadingTo, should land in the matching fields. When a value is blank, the field should be set to an empty string.